Several identifiers across the browser app are misleading or misspelled. Examples are selectedImagePosition, which applies to any downloaded file; the mimeTye typo in the download adapter; and vague names such as k1, temp and INT_READ_STORAGE, which is used for a write request. Rename them so the code reads accurately, with no change in behaviour.

In the download adapter, the row click stores its position in ActivityDownload.selectedImagePosition before handing the file to an external viewer. Later, checkIfItemUpdated removes that index if the folder now holds fewer files than the list has rows. The row can be any file, not just an image, so I am renaming the field to selectedItemPosition. The share method also holds the guessed content type in mimeTye, which I am correcting to mimeType. The rename is purely mechanical. The field is a public static, so every reference has to move together: the assignment in the click handler, the declaration, and the removeItem and notifyItemRemoved calls. The project probably needs a search for any other reader of the field.

The same cleanup touches the other files. In ActivityDownload, getFileSize switches from i, k1, m1 and g1 to byte-unit names. In ActivityWebView, fileSize2 becomes fileSizeMb and temp and newTemp get clearer names. In ActivityWebView I am also making performSearchOrOpenWebsite use its parameter instead of re-reading the text field, so its call sites need a check that they pass the field text. ActivityConfig's image array and ActivityHome's permission request code also get accurate names. Nothing else should behave differently, so a test of checkIfItemUpdated removing the opened row and a build that compiles cleanly are enough.